Joining a room has two problems. On tablets, joining a room never switches to it, because the check depends on the phone page pager, and tablets have no pager. Separately, the "enter room" dialog pre-fills the room name from the oldest history entry, but it should suggest the most recent one. Both make joining rooms awkward.

After a successful join, the code looks up the room's index with getIndeks. It only calls ChatikFragment.changeRoom when that index is above 0 and pager.getCurrentItem() != 1. On tablets there is no pager, so that check is wrong there, and it could even hit a null pager. I will treat isTablet as letting the switch happen, so the condition becomes roomIndeks > 0 && (isTablet || pager.getCurrentItem() != 1). The short-circuit means the pager is never touched on tablets. I still need to check that isTablet is set before this callback runs, and that other pager uses in the class are guarded the same way.

In the enter-room dialog, spn.setSelection(lastRoom.size()-1) picks the last history entry. The newest room is probably stored first, so I will select index 0 instead. The listener still fires after show, so it still copies the name into the edit field. An empty lastRoom needs a look. Tests should check that a tablet switches rooms after joining, and that the dialog pre-fills the newest room.